Challenge mode's state in the game world is hard to follow because its names describe weapons, not challenges. The routine that advances to the next challenge turn is called pickWeapon. The per-player results are called weaponAmmo, the win tallies weaponUsage, the current player selectedSlot, and the chosen challenges and player-count bits ownedBits and seenBits. The "goal item picked up" flag is pendingAction. Anyone reading the setup screen, the pickup handling or the tests is misled. The wanted outcome is names that say what each thing means, with behaviour exactly unchanged.

Here is what pickWeapon does today. It first clears pendingAction. It then scans weaponAmmo for an entry of -1. If it finds one, it sets selectedSlot to that index, sets slotLimits[0] and indexMap[0] to it and countMap[0] to 1, and returns 0. Otherwise it takes the largest entry, with the search starting from 0. It raises weaponUsage for every entry that ties that maximum, then resets every entry to -1 and selectedSlot to 0. Finally it advances challengeNumber up to five times, looking for a set bit in ownedBits at position challengeNumber - 1. It clears the first one it finds and sets up slot 0 the same way. Nothing in that logic is about weapons.

The surrounding code shows what these fields really are. On screen 19, bits 0–4 of ownedBits are toggled, so they are the challenges the user picked. The same screen steps seenBits among 3, 7 and 15, which sets the player count, and that bit count sizes weaponAmmo. The challenge test reads weaponAmmo[0] as seconds left and expects -2 for a failed run, so it holds per-player results. weaponUsage ends up as {1, 0} on the ranking screen, so it counts wins. selectedSlot is the player whose turn it is. pendingAction is set to 1 when a human player picks up item 48, and in challenge mode the run fails when it is still 0. So it records that the goal was reached.

I want to rename rather than add more explanatory comments. The doc comments already describe the mechanics, yet every call site still reads as weapon logic. I will use nextChallengeTurn, goalReached, chosenChallenges, challengePlayers, challengeResults, challengeWins and challengePlayer. I am keeping lastSlot as it is, because its meaning in the challenge check needs its own look. I am also not moving the challenge state into its own class. That would touch far more code and risk changing behaviour, and the point here is that behaviour stays identical. Every comparison, bound and return path stays as it is, including the maximum search starting at 0 and the five-step cursor loop.

The edge cases all belong to the function's current behaviour, and I am not changing any of them here. The early return fires as soon as any result is -1. Ties credit every tied player. challengePlayer is reset to 0 before the cursor loop, so the next challenge starts with player 0. The doc comment's contract also stays: return values of 0, 1 and -1, and arrays allocated by the caller. I will only swap the names inside it.

Every reference has to follow the rename. In PlayScreen that means the screen-19 row comment and initUnlocks, which resets chosenChallenges and challengePlayers, allocates the two-entry arrays and clears goalReached. In ActionHandler it means the mission-mode check, the item-48 pickup and the challenge-mode failure check, plus the comment there. Other files probably reference these fields too, and the compiler will find any I miss. While I am in PlayScreen, the demo splash code has a local called url that holds a localised link name, so I will call it linkName.

For tests, the challenge menu test should keep every asserted value and change only the names. After setup, chosenChallenges should be 1, challengePlayers 3, and challengeResults of length 2. After the start, the results should be {-1, -1}, with challengeNumber 1 and challengePlayer 0. After the first result, challengePlayer and slotLimits[0] should both be 1. The ranking should show wins of {1, 0}. If all the same numbers pass, that confirms the rename changed no behaviour.